On the device Wi-Fi setup screen, the bottom button looks disabled while the network name or password is not yet acceptable, yet tapping it still opens the next setup screen. A tap should do nothing until both fields are valid, so users cannot continue with bad network details.

In onCreate I subscribe with combineLatest over the text changes of edtWifi and edtPassword, and each emission calls layBottom.setSelect with the validity result. Only after that do I attach the click listener that starts DeviceDmsActivity. Android's setOnClickListener marks a view clickable. setSelect probably controls whether layBottom is clickable or enabled, so it needs a look. RxTextView emits the current text on subscribe, so the first setSelect(false) probably runs before the listener is set. The listener then makes the button clickable again and undoes the disabled state. The simplest fix is to register the listener before the subscription, so every setSelect call, including the first, comes last. I could instead check validity again inside the listener, but that would copy the rule that already lives in the combineLatest combiner.

The test has to send real down and up touch events through the view. performClick ignores whether a view is clickable, so it would miss this bug. The test should tap with empty fields, with a short password, with an empty SSID but a valid password, and then with both fields valid. It should check that only the last tap starts another activity.